The home page's 推荐/词典 pager, and the 收藏 pager for 漫画/词典, hang their page fragments off the activity rather than the fragment that hosts them. So the pages outlive their parent and ignore its lifecycle. They should belong to the hosting fragment.

Right now TabPagerAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. HomePageFragment builds it with requireActivity(), and its comment says the pages follow the activity's lifecycle, not the fragment's. The pages therefore sit in the activity's supportFragmentManager. When the home fragment's view goes away, its pages are not tied to that, which is wrong for a pager nested inside a fragment. FragmentStateAdapter also has a Fragment constructor that uses the fragment's child manager and lifecycle. So I change the adapter to take a Fragment, the host passes `this`, and the comment is updated. CollectionPagerAdapter has the same flaw and gets the same change. Its host probably needs a look to see that it passes the fragment too.

Once pages live in child managers, the test helper FragmentActivity.fragment() can no longer find DictFragment and similar pages in supportFragmentManager.fragments. It has to walk child managers recursively. It still waits for a match with a view, then expects exactly one match of that type, with or without a view. Tests should still find each tab's fragment and show that the pages are children of their host fragment.